The JSON adapter for CreateDocumentResponse.Data is written against unclear local types (xqj, xpg, JsonReader2, JsonWriter2) when it should use the standard Moshi API. This adapter, like the other generated adapters in the project, should build and behave as an ordinary Moshi adapter. That way it can be registered with a Moshi instance and maintained against documented types.

Right now the adapter takes an xqj in its constructor and extends xpg<CreateDocumentResponse.Data>. It reads with JsonReader2 and its Options.of("id"), and writes with JsonWriter2. It gets its String adapter through a call named moshi.f(String::class.java, emptySet(), "id"). These names are unclear, and they match nothing in the Moshi API that the rest of the code expects. The config and model adapters elsewhere in the project are getting the same treatment. So this is a straight type swap: Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter, with f becoming adapter. I'm not writing a hand-rolled shim or aliasing the old names. That would keep two vocabularies alive.

The parsing logic stays as it is. It still calls beginObject, still lets the last "id" win when the key repeats, and toJson still throws its NullPointerException asking callers to wrap in nullSafe(). This file builds no unexpected-null messages itself in the parts I'm touching, so unlike the sibling adapters it probably needs no Util import, but I should check the middle of fromJson. I also need to make sure ErrorReporter2 still resolves. A test should round-trip a Data object with an id and confirm that duplicate "id" keys keep the last value. It should also check that unknown keys are skipped and that a null value passed to toJson throws.